The auction socket event processor no longer builds against the rest of the app. The helper that turns the attributes array into a string list now lives in a common utility holder rather than at top level. The socket processor base class exposes its key and type names differently. The store keeps the current auction under a different state path. Bid, donation-purchase and purchase events should keep filtering and dispatching exactly as before, just wired to the current APIs, matching the sibling processors being updated alongside it.

Today `AuctionEventProcessor.process` reads `valuesKey`, `attributesKey` and `modelKey` as properties from `SocketEventProcessor`. It compares the event type against `bidType`, `donationPurchaseType` and `purchaseType`. It checks the incoming `auctionId` against `store.state.auctionState.auction?.id`. It converts attributes with a top-level `toStringList` import. None of those access paths match the current code anymore. The base class exposes the keys and type names through `getValuesKey()`, `getAttributesKey()`, `getModelKey()`, `getBidType()`, `getDonationPurchaseType()` and `getPurchaseType()`. The auction now sits under `store.currentState.mainState`. `toStringList` is an extension declared inside `CommonUtils`. The other processors (`AuctionUpdateProcessor`, `UserUpdateProcessor`, `ResetEventProcessor`, `StreamStatusProcessor`, and the newer `AuctionProcessor`, `BidProcessor`, `LotProcessor`) are all moving to the same access paths, so I want this file to look like them.

For the helper, I can import `app.common.util.CommonUtils.toStringList` directly so that `attributes.toStringList()` keeps reading naturally. The other option, seen in `BidProcessor`, is wrapping the call in `with(CommonUtils) { ... }`. The older event processors use the import style, and here it keeps the change to a single import line. The state accesses become `store.currentState.mainState.auction?.id` in all three branches, and the getter calls replace the bare property names. Nothing about the control flow changes: the same branch order, the same bidder-identity checks against `SessionPrefs.getIdentity()`, the same dispatches, and the same `bidUpdatePending` reset.

I'm deliberately not touching the null-handling differences between branches here, since that isn't what this is about. A test should feed each event type with a matching and a non-matching `auctionId`. For bids and purchases, it should also use a foreign `bidderId`. It should assert that the right actions are dispatched only when the id matches the auction in `mainState`. The attribute list passed to `NodeAction.Update.BidModel` should come through intact.